The flights screen has two problems. In the two-pane layout it crashes when the itinerary has no flights, because it always tries to open details for a first flight. Reopening from a flight notification also never removes the intended itinerary. The screen should show no details when the list is empty, and the notification path should remove the right itinerary.

In the two-pane branch, where detailsContainer is not null, currentFlight falls back from viewModel.flight to the first current flight and then to data[0]. With an empty list, data[0] throws. I'll use data.firstOrNull() instead and build FlightDetailsFragment only when there is a flight to show. The code after that only has a null-safe let on fragment, so the outer let must become null-safe too before an empty list simply skips creating and assigning flightDetailsFragment. Adding a separate isEmpty check first would also work, but it would duplicate the fallback chain. A test should pin down that an empty list in two-pane mode leaves the details pane empty and does not crash.

In reopenNotificationFlight, the extra "FLIGHT_NOTIFICATION_ID_EXTRA_KEY" is read with getLongExtra. The sender probably stores it as an Int. If so, the long lookup misses the Int value and returns the -1 default, and the `> 0` guard never calls removeItinerary. I'll read it with getIntExtra and widen the result to Long. I still need to check the code that builds the notification intent to confirm the type it writes. A test should check that a positive id is removed.